The ad spacing and ad placement positions in the multiple-collection list adapter are written as bare numbers in several places. The values must stay in sync, and bare numbers make that easy to get wrong. I want them referred to by name, with ad layout unchanged.

Today `calculateNumberOfAds` divides `actual - 1` by a literal 9 to work out how many ads fit among the content rows. The placement switch also uses literal `case 0` and `case 10` to pick the top and center placement names. The numbers depend on each other: the center ad at row 10 follows the first ad at row 0 plus 9 content rows. Nothing in the code says so, and changing one without the others would break the layout without any warning.

I'll use named constants for the spacing, the first ad position and the center ad position. The constants probably already exist in this class or its `AdsAdapter` interface, but I still need to check. They have to be compile-time `static final int` values, or the `case` labels won't compile. Their values must be exactly 9, 0 and 10 so behaviour stays the same. Tests should check that 0, 1, 9, 10, 18 and 19 rows give 0, 1, 1, 2, 2 and 3 ads. They should also check that row 0 gets the top placement, row 10 the center one, and later ad rows the default.